Product details loaded by the subscription manager land in a plain mutable list, so the paywall and anything else interested cannot tell when prices become available. They must check at the right moment or show nothing. Screens should get the details and update as soon as they arrive.

Right now SubscriptionManager queries product details and, when productDetailsList is non-null, copies it into productDetailList, a var MutableList. Nothing announces that this happened. A consumer that reads the list before the query finishes sees an empty list and has no way of learning that it has since been filled. The only link back to the UI is the listener field typed as PaywallFragment, which ties the manager to one screen.

I'll add an observable holder, a MutableStateFlow of List<ProductDetails> that starts empty, and set it in the same spot where productDetailList is assigned. A StateFlow suits this because it keeps the latest value, so late collectors get it at once. I'm keeping productDetailList so current readers keep working. Callers that want updates still have to start collecting, and that needs a look. A null result leaves both holders as they were. A test should check that after a successful query the flow holds the same items as the list.